TempVideoDao leaks SQLite resources on some paths. When the temp video query finds no rows, it returns without closing its cursor or database. The insert method leaves its lookup cursor open. Repeated calls can exhaust handles or trigger leak warnings, so every path should release what it opens.

The query method runs a raw query ordered by _tempid descending. When the cursor is null or has no rows, it returns null immediately and never closes the cursor or the database it opened. In the insert path, a duplicate-title check opens cursor c on db1. If a match exists, db1 is closed but c is not. If there is no match, the code goes on to open a writable database without closing c or db1. Closing db1 there is probably needed too, but I should confirm that nothing later in that branch still uses it.

I am keeping the early-return structure and the null return value, since callers probably rely on null meaning no rows. I only release resources before each exit. A try/finally would be cleaner, but the remaining branches already close things explicitly, so guarded closes fit the code as it stands. The cursor can be null, so each close on a path where it may be null checks for that. A test should run the empty-table query and a duplicate insert repeatedly and confirm there are no cursor-leak warnings. It should also check that the return values stay null and -1.